In the wave picking list, the "picked" tab should show the waves the current user has started picking, with each row giving the wave's type (for example wave 60002 as 一单多货). Today a wave the user has taken does not read correctly there: its type is missing or wrong. Pickers need the type to know how to handle the wave.

The test opens 拣货 and then 波次拣货 from the WMS home. It then calls PickAndReturnNext on pickwave.aspx for one line of wave 60002, which assigns the wave to the user, and switches to the picked tab via tv_tab_picked_wave. The row text is expected to begin "60002:一单多货:". The row format is probably code:type:more. My guess is that the picked-tab path builds rows from a different server response or a different field than the unpicked tab, so the type comes out empty or wrong. I still need to check both the server's picked-wave query and the client row binding. The fix belongs where the picked tab gets its data, probably the server response or the client adapter that formats the row.

The test should pin down that a wave becomes the user's after a single line is picked, not only once it is fully picked. It should also confirm that the picked tab refreshes and shows the type. Waiting with WmsSteps.await makes the test tolerate an asynchronous tab load. Matching the text prefix keeps the test free of the part of the row that follows the type.